The Device class exposes two of its properties, MacAddr and CaName, with capitalized names. That breaks Kotlin's lowerCamelCase convention and is inconsistent with its other properties such as ipAddress and descriptionUrl. Callers, including new discovery tests that read a device's friendly name, should be able to use conventional names. The data carried, equality and the toString output must not change.

Device is a plain class whose constructor properties mix styles. ipAddress, descriptionUrl and serviceType are lowerCamelCase, while MacAddr, CaName, CaDevice and CacheControl start with a capital. The hand-written equals, hashCode and toString all refer to these names directly. In this pass I rename MacAddr to macAddr and CaName to caName and update those three members to match. I keep equals comparing the same fields in the same order, hashCode folding them in with the same multiplier 31, and the toString labels "Mac-Addr" and "CA-NAME" exactly as they are. Only the property names change, not the behaviour. CaDevice and CacheControl stay as they are for now. Renaming them at the same time would widen the set of call sites I have to touch, and the same convention cleanup is moving through the command classes and Task piece by piece.

Any Kotlin code that reads or passes these properties by name has to change too, and I still need to check the whole project for that. The likely places are where SSDP replies and NOTIFY messages are parsed into a Device, and lookups like getDevice that probably key on the MAC address. Named constructor arguments would break as well. A discovery test should build a device from a reply carrying MAC-ADDR and CA-NAME headers and assert that caName holds the header value, for example "Living room", and that the device can be found by its MAC address.